Several methods in MenueNode declare a local `receiver$` that is assigned `this` and never read. This affects the StatusConverter `modelToScreen*` methods, the start of `create()`, and the MenuContent group construction. The dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In StatusConverter, each of `modelToScreenHeight`, `modelToScreenX`, `modelToScreenY` and `modelToScreenWidth` opens by declaring `StatusConverter receiver$ = this;`. It then returns the argument multiplied by `get$BLOCK()` and cast to float, and never touches `receiver$`. The same unused alias appears as `MenueNode receiver$ = this;` at the top of `create()`. It appears again as `MenuContent receiver$ = this;` just before `contentGroup` is built. None of these locals is referenced later in the bodies I'm working through, so they are pure noise.

The simplest fix is to delete the declarations and not rename them or route calls through them. Before deleting, I still need to check that no local or anonymous class declared inside `create()` captures `receiver$` further down, because that would break compilation. The compiler will catch any such miss. No logic changes, so existing behaviour tests around the converters and menu construction should still pass. If any test exists, it should pin that `modelToScreen*` still return the input times BLOCK.